The weather details screen has a second native ad slot (llAdsContainerTwo), but no ad is ever loaded into it. Each time weather data finishes loading, that slot should show a fresh native ad, and it should empty when the ad is closed or recycled.

Today the activity declares adLoader and adLoaderTwo fields of type AdNativeLifecycleLoader. In the success path, after bindWeatherResponse and updateUpdateTime, nothing requests an ad, so the second container stays empty. I want a small helper called right after updateUpdateTime in that path. It creates adLoaderTwo lazily, passing the activity as the lifecycle owner, and reuses it on later loads. It calls load with the "weather_details_native_express" placement and four callbacks: one adds the view on load, and the other three (failure, dismiss, recycle) share one clean-up object that empties the slot. Keeping the loader in a field, rather than building a new one each time, means a single object owns the current ad.

Because weather can reload, repeated loads could stack ads or leak the old one. So AdNativeLifecycleLoader.load now calls recycleAd() first, and a new load replaces the held ad. The callback classes are separate from this file and still need checking. A test should confirm that two successive weather loads leave exactly one ad in llAdsContainerTwo. It should also confirm that dismissing the ad clears the container.